Several screens cast values that the compiler already knows the type of. Examples are the raw (Collection) casts on paged list data passed to adapter.addData, an (OnLoadMoreListener) cast on a load-more lambda, and element casts on adapter.getData().get(...). These casts trigger unchecked and raw-type warnings and make the code harder to read. They should go, and paging and list behaviour must stay exactly the same.

In the commission list fragment, loadData registers its load-more lambda through an explicit (OnLoadMoreListener) cast. The lambda increments mPage and calls initListeners. When a page arrives, the handler casts rankBean.getData().getList() to a raw Collection before mAdapter.addData, in both the last-page branch and the intermediate branch. The raw cast discards the element type, so addData becomes an unchecked call. The lambda cast adds nothing, because setOnLoadMoreListener already gives the target type. The adapter is probably parameterised with the list's element type, in which case the list can be passed as it is. That is also why I remove the casts rather than add @SuppressWarnings, which would hide a warning that no longer needs to exist. I need to confirm the generics line up before the casts come out.

With the casts gone, the imports of OnLoadMoreListener and java.util.Collection become unused in this file, so both go. BankCardActivity follows the same pattern for cardAdapter.addData and loses its Collection import. ProductInfoFragment and TradAccFragment drop element casts on getData().get(...), which rely on ProductInfoAdapter and CountryAdapter being typed. The paging logic itself is unchanged: the mPage >= totalPage check, setNoMoreData(true) and finishLoadMore(400, true, false). A test should show that the last page still closes the footer and that an intermediate page still appends items and finishes loading normally.